Wallpaper search breaks when the query holds spaces, ampersands, non-ASCII letters or other special characters. The text typed in the search box goes into the request URL unchanged, so the server gets a mangled or cut-off query. Any search text should work.

When the app status is APP_STATUS_SEARCH, the URL is built in a StringBuffer. It starts from search_url, then appends "q=" and the raw text of WallpapersBoxActivity.searchtext, then the page and per parameters. The text is never escaped. A space makes the URL invalid, an "&" or "=" splits the query into bogus parameters, and a "#" cuts off everything after it, including page and per. Non-ASCII input is also probably mishandled by the HTTP layer.

My fix is to wrap the search text in android.net.Uri.encode before appending it, and add the import. Uri.encode percent-encodes reserved characters and UTF-8 bytes and leaves only a small unreserved set alone. I prefer it over URLEncoder.encode, which needs a charset and a checked exception and turns spaces into "+". Rebuilding the whole URL with Uri.Builder would also work, but it would touch more code than this one value needs. Only the query value needs encoding: page and VIEW_PAGE_SIZE are numbers. A test should check that "red car & sky" or a Cyrillic word comes out as one correctly encoded q value, and that page and per are still present.